The click handler and status-3 styling in ShopDetailCouponListAdapter carry throwaway locals. `coupon` and `type` are never used, and `color_aaaaaa` holds the colour white. Remove this clutter and the misleading name so the adapter reads plainly, with no change in behaviour.

Inside the coupon item's onClick, when info.status is 0, the code assigns `coupon = info` and `type = info.couponType`. The branch then checks info.couponType and info.couponCount directly, so nothing reads those two locals in the lines I work with. I still need to check the rest of the handler before dropping them. In the status 3 branch, `color_aaaaaa` holds the colour fetched for R.color.white. The name claims a grey the value doesn't have. I'll pass context.getResources().getColor(R.color.white) straight into setTextColor. Renaming the variable would also work, but a single-use local adds nothing.

This matches the tidy-up going on in the sibling adapters, such as inlining the buyer_stars cast. Behaviour must not change. The status 0 early return when couponType is 0 and couponCount is above 0 stays. In status 3, hotImageView is still hidden, and the terms icon still switches to icon_my_coupon_info_white. A test should check that a status 3 item gets white apply text and the white icon, and that status 0 clicks still return early under that condition.